In the type-library generator, two static methods name a parameter `assemblyPath` but use it for unrelated things. In `analyzeClasses` it holds the classes the user asked for: blank means scan the current directory, an archive name means enumerate its entries, anything else is a delimited list of class names. In `writeTypeLibrary` it is the directory where the IDL file, the second output file and each wrapper are written. The shared, inaccurate name makes the code hard to follow and easy to misuse. Each parameter should be named for what it really holds, with no change in behaviour.

`analyzeClasses` takes a string called `assemblyPath` and branches on it three ways. If it trims to empty, the method lists the current directory. If its trimmed form ends with a certain suffix, it is opened as a `ZipFile` and the entries are enumerated. Otherwise it is split by a `StringTokenizer` into class names. Only the archive case treats the value as a path. In general it is a specification of the requested classes, so `requestedClasses` is the honest name.

`writeTypeLibrary` has the opposite problem. It already has a `requestedClasses` parameter. Its `assemblyPath` is only ever the parent argument of `new File(...)` for the IDL file and the second output file, and the second argument to `wrapper.generateWrapper(msgs, ...)`. That makes it an output directory. Reusing `assemblyPath` here, with a different meaning from the one in `analyzeClasses`, is the likeliest source of confusion, so I am renaming it `outputDir`.

I am renaming parameters only. I am not restructuring the methods or adding a wrapper type for "class spec" versus "directory". Parameter names in Java are not part of the call signature, so the order and types stay the same. Every caller, in this file and anywhere else, keeps working without edits. The string literals passed through `decodeString`, whose purpose is unclear, stay exactly as they are. The `endsWith` test, the tokenizer delimiter and the file names do not change. The one hazard is that `writeTypeLibrary` already has a parameter named `requestedClasses`. I must not rename anything in that method to that name. Every use of the old name in that method has to become `outputDir`, or it will not compile. I also need to check that no local variable in either method already uses `outputDir` or `requestedClasses`.

The behaviour should be identical, so tests should confirm nothing moved. `analyzeClasses` should give the same table for a blank input, an archive path and a delimited class list. `writeTypeLibrary` should still put the IDL file, the second file and the generated wrappers in the directory passed as its first argument.